The settings "restore purchase" flow no longer builds against the current dialog, purchase-service, analytics and result-helper APIs, so the settings screen breaks. It should work as before: show a progress dialog, close it, show a success or failure alert, then record the outcome. Tapping the restore option must still start this flow.

Today `RestorePurchaseContinuation.run` calls names that the rest of the code has moved away from. It imports the result helpers (`hasValue`, `getSuccessOrNull`, `getErrorOrNull`) from `app.editor.util`. It calls `purchaseService.restorePurchases()`, closes the progress dialog through `dialogController.dismiss()`, builds alerts with `messageRes`, and reports through `trackRestoreResult`. I will point each call at its current counterpart: `util.*` for the helpers, `purchaseService.restore()`, the view model's own `dismissDialog()`, `messageStringRes`, and `login3.trackRestore`.

Using `dismissDialog()` matches how `forgotPassword` already closes its progress dialog. I prefer that to reaching into a controller, and I won't add aliases for the old names. The order has to stay exactly as it is: the progress dialog closes before either alert appears, and tracking runs after the alert for both outcomes, with the missing side passed as null.

The click listener in the settings UI also has to change. It currently launches the continuation directly in `viewModelScope`. It should call `restorePurchase()` on the view model instead, and I need to check that this method exists and runs this continuation.

A test with a fake purchase service should check two things for both success and failure: the order of dialogs, and that `trackRestore` receives one non-null side and one null side.